The floating image screen opens a file from app-private storage to show the picture, but it never closes the stream. Each time the screen opens, a file handle leaks. The stream should be released after decoding. A missing file should still only log an error.

Right now ActivityFloatingImage passes openFileInput(img) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the FileInputStream. The descriptor stays open until the stream happens to be finalized. Opening the activity repeatedly can therefore pile up open descriptors. The fix is to keep the stream in a local variable, decode from it, and close it before setting the bitmap on imgView. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, logged, and leaves the view empty as before.

I'm placing close() inline after decoding rather than in a finally block or try-with-resources, which keeps the change small. The catch is that if decodeStream throws a runtime exception, the stream still leaks. Moving close() into a finally block would fix that, and I should weigh that option. A test should check that a valid file still displays and that a missing file only logs.